The Weibo friends adapter does not build: it treats entries from the picker activity's friend list as WeiboUserInfo, but the list hands back untyped elements. The friend picker should compile again and keep showing each friend's pinyin letter header correctly.

In getView, the adapter reads the friend at the current position from WeiboFriendsPickerActivity.getFriends(activity) and takes the first pinyin character as its catalog letter. Every row except the first also reads the previous friend's pinyin to decide whether the header is visible or GONE. The first read assigns the element to a WeiboUserInfo variable, and the second uses .pinyin directly on the element. getFriends probably returns a raw or Object-typed list, so the element type is lost and neither assignment nor field access compiles.

One fix is to give getFriends a WeiboUserInfo element type. That touches the activity's field and every other caller, though, and I have not checked them all. Instead I cast to WeiboUserInfo at the two read sites in the adapter. A non-WeiboUserInfo entry would then throw ClassCastException at runtime. The empty-pinyin assumption still holds. A test should pin down that the header shows on the first row and on each letter change, and is hidden when a row repeats the previous letter.